The injection step in the onboarding Finnotech fragment calls a method on the component-as-DialogDismisser that the interface does not offer, so the fragment does not compile. Both injection paths should call the operation that DialogDismisser actually provides, so the project builds again.

Both injection routines in Hilt_OnboardingFinnotech0Fragment behave the same way. They set `injected` to true, cast `generatedComponent()` to `DialogDismisser`, cast `this` to `OnboardingFinnotech0Fragment`, and then call `injectOnboardingFinnotech0Fragment()` with no argument. The cast target is `DialogDismisser`, and this call probably does not match anything it declares. Its method is `dismiss()`. The odd no-argument inject call looks like the cause of the broken build.

The smallest fix is to call `injector.dismiss()` in both places. I could instead change the cast to a proper injector interface that takes the fragment. That would mean reworking the component type, which the rest of this class seems to rely on as `DialogDismisser`, so I am keeping the cast. The local `fragment` variable goes unused afterward. That is harmless, and I am leaving it. No other files change, and I still need to check that `DialogDismisser` declares `dismiss()` and that the component returned here implements it. A test should check that attaching the fragment runs the injection path only once, guarded by the `injected` flag, and does not throw a ClassCastException.